The currency chooser has problems. Nakfa and Moroccan Dirham each appear twice, and the entry named "CFA Franc BCEAO" carries the code XAF instead of XOF, so searching "xof" finds nothing. After the app data is reset, Home opens its set-up dialogs on an instance that is already closing to send the user to the currency chooser. Settings also needs checking in two places. Opening the store link on a device with no store app should show a toast rather than fail. The close icon on the "no security" dialog should dismiss it. The Settings tests should pin all of this down.

The currency list in CurrencyChooserActivity is built by hand as a long run of CurrencyChooser entries. Two pairs in it are duplicates. Nakfa/ERN is added twice, and Moroccan Dirham/MAD is added twice with slightly different symbols. A search for "nakfa" or "moroccan" therefore shows two rows for one currency. The West African "CFA Franc BCEAO" entry is coded XAF, which is the code of the Central African franc. Because the code is wrong, a user searching by ISO code cannot find it. I will drop the two duplicate entries and change that code to XOF. The full list shrinks by exactly two, so every count in SettingsCurrencyTest that expects 153 must become 151. That applies both on first open and after the search box is cleared. I will also assert that "xof" yields the one BCEAO row, that "nakfa" yields one row, and that "moroccan" yields one row whose code reads MAD.

In HomeActivity.onCreate, when getCurrencyPopUp() is "0", showCurrencyChooser() finishes the activity and starts the chooser in a cleared task. The existing comment says the checks below still run on this instance. So a Home that is on its way out goes on to the balance pop-up and the other set-up prompts, and it opens dialogs nobody will see. onResume repeats the same pattern. I will return after the chooser is launched, in both places. Dialogs then come only from the new Home that the chooser leads to. I considered guarding each later dialog with isFinishing(). A single early return is clearer, though, and it matches the intent that this instance does nothing more.

This changes what SettingsCurrencyTest expects after "reset app data". At present the test takes the Home the splash leads to and asserts the pattern-lock chooser is showing on it. Once the early return is in place, that Home only starts CurrencyChooserActivity. The test has to follow the real path instead. It builds the chooser from the intent Home started and searches "euro". It clicks the first row, idles the main looper, and confirms. Then it asserts that the next HomeActivity shows the dialog containing llPatternLock. That proves the lock prompt still appears, just one step later. HomeSetupTest should check the same thing from its side: the finishing Home shows no dialogs at all.

The store link is the second issue. The "download app" row in Settings fires an ACTION_VIEW market: intent. On a device with no app that handles market:, startActivity throws. HomeActivity's rate action gets the same treatment: catch ActivityNotFoundException and show a toast. The Settings handler probably needs the same catch, and I still need to look at it to be sure. In the test, I turn on checkActivities(true) on the shadow application so unresolved intents throw. Then I click ll_download_emi_app and check that the latest toast reads "No Application available to download the app". I switch checkActivities back off afterwards so the rest of the test is not affected.

For the authentication chooser in Settings, the test already covers picking the pattern lock. I will add one step before it: open the chooser, tap llNoSecurityRequired, and tap iV_close on the confirmation that follows. The confirmation must no longer be showing. After that the chooser is reopened for the pattern path. I still need to check that the close icon's listener is wired to dismiss in Settings as it is in Home.

The other changes sit in files outside this test: the currency list fix, the early returns in Home, and the exception handling. The new ShadowToast import is needed for the toast assertion. The rest of the test stays the same. That includes the "Rupee" and "krw" searches, the "zzz" empty state, and the back-button behaviour.